When I change the reminder time in settings, the new time is saved and shown in the summary, but the daily location-history reminder keeps firing at the old time. It only moves after the next app start. Picking a new time should reschedule the reminder right away, so the setting takes effect when I expect it to.

In ReminderTimePreference, the time picker callback currently persists the formatted time and updates the summary, and nothing else. Scheduling the reminder worker probably happens only on app start, so an existing enqueued reminder keeps its old delay until then. The fix is to call enqueueReminderWorker from the picker callback, passing a reason string and the chosen time. Passing the time directly is better than letting the worker re-read the preference, because it avoids relying on the order of the persist and the read. The helper already exists in the notifications package, and it is an extension on a context, so calling it on activity should work.

Edge cases: a time at or before now should roll to tomorrow, which the helper needs to handle. Re-enqueuing should replace the pending work rather than add to it. A Robolectric test should do the following. Store a time one hour out, start the activity, and assert a delay of about 58 to 60 minutes. Then pick a time three hours out through the TimePickerDialog and assert that the delay becomes 178 to 180 minutes. Also check that the stored time matches the picked time, truncated to whole minutes.